Posting or editing a bubble with a video whose frame cannot be read fails instead of simply inserting the video without a cover. In the bubble detail screen, leaving a full-screen video with back does not tell the WebView that full screen ended, and a later hide from the WebView can fail. A bubble with more than three members shows only two of them in the folded grid instead of three. When the detail did not load, as for a bubble still under review, the menu's collect, the member toggle, the main button and the second edit step's save should only say "泡泡异常".

The video path in both bubble editors grabs a frame with `getVideoThumb`, which returns whatever `getFrameAtTime` gives and never releases the retriever. That frame goes straight into `shareBitmap`. A file with no readable frame yields null, and `bitmap.compress` on null throws. Even when compression fails without an exception, `shareBitmap` returns the path anyway, so `dealPhoto2` would upload a broken or stale `cover.jpg`. The wanted behaviour is that a missing frame, or a failed write, falls back to `editor.insertVideo(cover, "")`. So `shareBitmap` must return null on any failure, and both `EditBubble2Activity` and `ModifyBubble2Activity` must branch on that. I also release the retriever once the frame is taken. To pin this down, each test feeds a tiny file with only an `ftyp` header and waits for the editor HTML to contain the file name followed by `" poster=""`. That check holds only if the no-cover branch ran. It covers posting in the existing video flow and editing in `editMyBubbleInTwoSteps`.

In the detail screen, `onBackPressed` removes the full-screen view and clears the field, but it never calls the `CustomViewCallback`. The WebView therefore believes it is still full screen. When it later calls `onHideCustomView`, that method calls `removeViewImmediate` on a field that is already null. I keep the callback from `onShowCustomView`, call `onCustomViewHidden` on back, and guard the hide against an already-removed view. The test takes the chrome client from the Robolectric shadow of the content WebView and shows a plain `View` with a lambda callback. It presses back, asserts the callback fired, then calls `onHideCustomView` and asserts the activity is not finishing.

The member grid folds with `subList(0, 2)` when there are more than three members, so four members show as two. The end index should be 3, both in the initial fill and in the `membermore` toggle. With this, the owner test cannot rely on the child count alone. After adding a fourth member the grid shows three, and after removing him it also shows three. The test therefore waits on the `memberTitle` text containing "4人" together with three children, the third showing `delLine`. After the removal it waits for "3人" instead of a count. The Javadoc changes from "folds to two" to "folds to three".

When the detail never loads, `entiy` stays null. The collect item in the popup, `membermore` and `submit` then dereference it. The fix returns early with a "泡泡异常" toast in those handlers. `titlemore` is left alone, because it only opens the popup, and the test must reach collect through it. The test keeps the hidden bubble's activity after the "泡泡未通过审核" toast. It taps the menu, collect, the toggle and the button, then asserts the latest toast is "泡泡异常".

The second edit step opened on another user's bubble probably has the same weakness: after "无权操作该泡泡" nothing is loaded, yet choosing a subject and a cover and tapping `create` may still build an update. I still need to look at `ModifyBubble2NextActivity` to confirm where it reads the missing detail and to add the same toast there. The test picks the first of the five theme rows and confirms the dialog. It uploads an image, waits for `coverImg`, taps `create` and expects "泡泡异常". The existing checks that the pending bubble's name and state are unchanged then confirm that no update reached the backend.

The two affected tests now write files, so they declare `throws IOException`, and `WebChromeClient` needs importing.